CompositionDialog carries some needless clutter. When it strips quote characters from gas names, it casts a String to String. When it sizes the frame for printing, it builds a throwaway Dimension variable used only once. I want these tidied so the dialog reads cleanly, with no change in behaviour.

In the loop over gas.tableData, rawName is already a String. So the (String) cast on rawName.substring(1, nameLength-1) does nothing, and compilers and IDEs flag it as redundant. Dropping it leaves the stripping of the leading and trailing quote exactly as it is. The trimming still depends on rawName starting with quoteCharacter. The H2O check that follows still works on comp.

In the print sizing block, pageDim2 is built from xSize and ySize and then passed straight to frame.setSize. Nothing else uses it. I can pass new Dimension(xSize, ySize) inline and get the same size, after the existing subtraction of 50 from xSize. No other code needs to change. Since behaviour is meant to stay the same, a test should check two things: quoted and unquoted gas names still give the same comp values, and the print frame still gets the same dimensions.